The draw-modifier node class `b_2` exposes its density and layout direction through the unclear types `h4.c_2` and `h4.m_2`. These should be the standard Compose `Density` and `LayoutDirection` types, so callers and shared interfaces agree on one type and the code reads clearly.

In `b_2`, the override `b()` returns `j3.l.v(this).f0`, and `getLayoutDirection()` returns `j3.l.v(this).g0`. Both are declared with the `h4` types. Other code in the project is moving to `androidx.compose.ui.unit.Density` and `LayoutDirection`. That includes popup position providers, the interop view setters that cast values with `as`, and a traced task. If this class keeps the old types, its overrides no longer match what the supertypes and callers expect. So I change only the declared return types, import the two Compose types, and leave the bodies alone.

The other option is a local adapter that maps the old types to the new ones. That would keep two parallel types alive, so I don't take it. I still need to check that the `f0` and `g0` fields on whatever `j3.l.v` returns are now typed as `Density` and `LayoutDirection`. I also need to check that the interfaces `b_2` implements declare the matching types, or the build fails. A compile of the dependent modules is the real test. A small draw test should confirm that `b()` and `getLayoutDirection()` return the node's current density and direction.